The two circle-selection screens, "select circle" and "select or create circle", each have their own confirm handling for the chosen circles. That duplicates logic and lets the two drift apart. Both screens should confirm their selection the same way, each working on its own circle list.

Right now ConfirmSelectClickListener is tied to FamiCircleSelectActivity. It takes that activity and walks activity.circles2, counting the selected circles and collecting their fids. FamiCircleSelectOrNewActivity does the same job through a separate CircleSelectConfirmListener, hooked to both logBar.subBtn and inviteLayout. I'd rather have one listener serve both screens. The listener only needs a host Activity and the list to scan, so I'll have the constructor take a plain Activity plus an ArrayList<FamiCircle>. Each screen passes its own list: circles2 or circles3. The alternative is a shared interface on both activities that exposes the list, which is heavier for no gain.

The rest of onClick still needs checking. Anything that casts to or calls FamiCircleSelectActivity-specific members must work with a generic Activity, and the result or intent handling should suit both screens. CircleSelectConfirmListener probably becomes unused and can go. A test should confirm that each screen counts and returns fids only from its own list.